The phone-validation and click-handling code in the SMS verification activity uses meaningless local names: str, str2, and the parameter str. A reader cannot tell which string is the entered phone number and which is the "input right phone" error text. This makes the two button branches harder to review and easy to mix up. The code should use descriptive names for these values so its intent reads clearly, and validation, toasts and request behaviour must stay exactly as they are now.

Right now isValidPhone takes a parameter called str. It returns true only when the value is non-null, not blank after trimming, and matches ^1\d{10}$. The raw string is matched, not a trimmed copy. In onClick, str2 holds the localized input_right_phone text, and both branches pass it to toast. The send-code branch reads the phone field into a local named str. The get-code branch already uses phone, so the two branches are inconsistent as well as vague.

This is a pure rename with no behaviour change. The parameter becomes phone. The resource string becomes invalidPhoneText, which says what it is for: the message shown when the number fails validation. In the send branch, phone is already declared earlier in the same switch, in the get-code case. Java case labels share one block scope, so reusing the name there would be a redeclaration error. That is why I use phoneNumber there instead. I could wrap each case in braces to get separate scopes, but that changes the structure more than a rename needs. The pattern is matched twice inside isValidPhone, which is redundant, but I'm leaving that logic alone so this stays a rename only.

isValidPhone is public static and called as ValidateMsmCodeActivity.isValidPhone. Renaming its parameter changes no callers, so nothing else needs editing. Any test should show that behaviour is unchanged. An 11-digit number starting with 1 passes. Null, blank, space-padded, wrong-length, or not starting with 1 all fail. An invalid number in either branch still shows the input_right_phone toast.